Stroke sprites that are not filled draw nothing visible. Instead of drawing an outline, the else branch only narrows the scene's clip, which may also cut off later drawing. Unfilled strokes should show their rectangle outline, and the sprite should build against the current sprite base accessors.

Right now the draw method takes the node-relative box from getBounds. It adds the transform's translation (components 0 and 1) to minX and minY and takes the size as max minus min. It then blends with the alpha field. The fill branch calls fillRect with a size one smaller in each axis. The other branch calls clipRect with the full size, which sets a clip region and never paints anything. That is the bug. The outline branch should call drawRect with the same position and full size. I am keeping the fill path's minus-one convention exactly as it is.

The sprite base accessors have also moved on. The box now comes from getPath, and blendAlpha takes the color field rather than alpha. TextSprite needs the same two edits. Other subclasses that still use the old names probably need a look too.

A test should check two cases. For an unfilled 10 by 4 box, drawRect is called with size 10 by 4 at the translated position and the clip is left unchanged. For a filled box, fillRect still gets 9 by 3.